In the chat screen, a row that once showed a photo message keeps acting like a photo after the list reuses it for another message. Tapping a text bubble can open the full-screen photo of an earlier message. A photo that finishes loading late can overwrite the text of whatever message now occupies that row. Each row should show only its own message and open a photo only if it is one.

Right now getView in ChatMsgAdapter resets the send status and clears the message text on a reused row, but nothing else. For image messages, setImg starts an asynchronous ImageLoader request. On completion it puts the bitmap into the TextView as a spannable and sets a click listener that opens PhotoActivity. That listener is never removed, so a recycled row bound to a text message still opens the old photo. The load callback also captures the TextView and writes to it no matter what the row shows by then. A load that completes after the row has been rebound therefore replaces the new message's text.

I will clear the click listener during the reset, alongside the existing resets. To handle late loads, I will tag the TextView with the URL it is waiting for: set it to null in the reset and to the url in setImg. onLoadingComplete then writes only if imageUri still equals the tag. That is simpler than tracking positions or cancelling requests. One assumption to check: the imageUri passed back must match the url as given, which I expect but should confirm. The test should rebind a photo row to a text message, then tap it and expect no started activity. It should also build a photo row, rebind it to text before the load settles, and check that the text survives.